Butcher kill-loot focus and showcase sessions are lost when the server runs more than one level. Each level's tick removes entries for any villager it cannot find as a living villager in that level. So a butcher or showcasing villager that is alive in another dimension has its state wiped by a different level's tick before its own level ever processes it. Entries should be dropped only when the villager is dead or unloaded everywhere. That keeps behaviour correct on multi-dimension servers.

The two maps, BUTCHER_KILL_LOOT_FOCUS and SHOWCASE_SESSION, are keyed by villager UUID and shared across the server. The per-level ticks, tickButcherKillLootVacuum and the showcase batching, each take a single ServerLevel. Today both clean up the same way: they resolve the UUID with level.getEntity, and if the result is not a living Villager they remove the entry. The lookup only looks in the level being ticked, so a villager in any other level counts as missing. Whichever level ticks first therefore erases entries that belong to villagers elsewhere.

I want one small helper that walks level.getServer().getAllLevels() and reports whether any of them holds a living Villager with that id. Both cleanup sites will call it. In the butcher loop the skip still happens; `continue` runs whenever the entity is not a living villager here, so a foreign villager is simply not processed in this level. Only the removal is gated. The showcase removeIf then collapses to the helper's negation. I considered tagging entries with their dimension instead, but villagers can change dimension, and the all-levels check needs no new state.

Edge cases: a villager that is truly dead or unloaded everywhere must still be purged, so there is no leak. The cost is up to one lookup per level per entry, which should be fine given how small the maps are. A test should put a villager with an active session or focus in a second level, tick the first level, and assert the entry survives. It should also check that an entry is removed once its villager dies.